In the feedback record list, a pull-down refresh (including one triggered by changing the type filter) clears the records. The list view is not told about this, and any row the user had chosen for a reply stays selected with the reply box still open. If the refresh returns no rows, the list should show empty and the reply box should close until the user picks a row again. Also, a pending reply submission should not outlive the page.

When the list callback sees the refresh layout in state 2 (pulling down), it calls recordList.clear(). This happens before the result code is checked, so a failed refresh empties the list too. But the adapter is never notified, and selectedPosition still points at an index into the old data, so the input view stays visible. The reply-success path guards with selectedPosition < recordList.size() && recordList.size() >= 0. The second half is always true, so a stale or -1 index is not rejected properly. Checking selectedPosition >= 0 is what was meant. So right after clearing, I'll call adapter.notifyDataSetChanged(), reset selectedPosition to -1 and hide the input view through the hosting UserCenter$TransPluginActivity. Keeping the selection and remapping it after reload isn't reliable, because rows can change between loads. Clearing it matches what the user sees: no row, no reply box.

On destroy, only recordListRequest is cancelled. feedbackSubmitter should be cancelled and nulled the same way, so a late reply callback doesn't touch a dead fragment. A test should add two feedbacks, choose a row for reply, switch the filter to "replied" so nothing comes back, then assert zero rows and the input view GONE.